The energy cost bar chart gives up whenever the first scheme has no gas cost or no electricity cost. With an all-electric base case, every bar is drawn at 100 and a warning is logged. A comparison such as "scheme 2 uses 80% of the base electricity cost" is lost, even though it is the case users most often want to compare. The chart should still show electricity and total costs relative to the first scheme when only one fuel is missing. Only the fuel the base case doesn't use should sit at 100. The fallback should apply only when the base case has neither cost.

Right now the percentage block in EnergyCostsPanel runs only when both cost_of_gas[0] and cost_of_elec[0] are non-zero. Otherwise it falls to the else branch, which sets every percentage to 100 and logs a warning for each bar. The guard exists to avoid dividing by a zero base cost. But it throws away every comparison when only one fuel is missing, which is exactly what happens with an all-electric or all-gas base scheme. The total and net total percentages divide by cost_of_gas[0] + cost_of_elec[0], and that sum is non-zero as long as either cost is. So they have no reason to be suppressed.

I'll change the guard to an "or", so the fallback applies only when both base costs are zero. Inside the block, each per-fuel ratio then has to cope with its own base being zero. I'll set percentage_of_gas and percentage_of_net_gas to 100 when cost_of_gas[0] is zero, and do the same for percentage_of_elec and percentage_of_net_elec when cost_of_elec[0] is zero. Otherwise they keep the existing formulas. I could instead add separate branches for "gas only", "electric only" and "both". The ternaries keep one code path and leave the total calculations untouched, so I prefer them. The shw and pv percentages still divide through getDivisor of a single base cost. I need to check what getDivisor returns for zero before trusting those two with a zero base. The comment on the else branch also has to say "neither gas nor electricity" instead of "no gas or no electricity".

BarChartPanel has the same guard and the same problem, and its percentages are integers. Its "or" condition becomes an "and". Its gas and electricity ratios get the same per-fuel fallback to 100, and the total keeps dividing by the combined base. The two charts should agree on an all-electric base case, so both change together.

Tests should build a calculated project, zero the first scheme's gas cost, and build each chart. For EnergyCostsPanel, the second bar's electricity percentage should equal 100 times elec1 over elec0. The total should equal 100 times gas1 plus elec1, over elec0. The electricity percentage should also not be 100, to prove the fallback was not taken. For BarChartPanel, the same checks apply with integer arithmetic. Each test must restore the zeroed gas cost afterwards. The EnergyCostsPanel test should also stop the panel's timers, so its timed hint doesn't leak into later tests.